The book service has a misleading parameter name. Its upload-progress broadcast helper takes an ID it calls photoId, but that value is put into the intent as the book ID. There is also a typo in a comment ("dababase"). The names and comments should say what the values really are, so readers and maintainers are not misled. No behaviour should change.

In BookService, sendUploadProgressBroadcast(String photoId, float percent) builds an intent for UploadProgressReceiver. It puts the first argument under UploadService.EXTRA_BOOK_ID and the percent under EXTRA_PROGRESS. The value is a book identifier, so photoId is the wrong name, and the javadoc @param repeats the error. I'll rename the parameter and its doc to bookId, and fix the "dababase" typo in the comment above the blurbMgr.writeBook call.

This is only a rename inside a private method. Callers pass arguments by position, so nothing else in the class needs to change, and the intent extras and keys stay exactly the same. UploadService has a matching helper with the same misnaming, and I'm renaming it at the same time so the two stay consistent. There is no logic to test here. A build is enough, plus a quick check that progress updates still reach the receiver with the right book ID.